Some parameters in the lecteur display classes have names that say nothing about their role: a boolean called `flag` in the image loader, a notification argument called `test` in the client log listener, and a title argument called `string` in the no-display selection. Readers have to look elsewhere to learn what each one means. They should be renamed to say what they hold, with no change in behaviour.

Today the client display's private `loadImage` takes a boolean named `flag` and passes it unchanged to `LoadImage.loadImageIcon`. The name hides its meaning, which is probably whether the image is looked up as a class resource before anything else. In the same file, `LogListenerClient`'s constructor takes an `INotificationMessage` called `test` and hands it straight to `super`. I rename these to `resourceFirst` and `notification`. In the no-display class, `select` takes a first `String` named `string` that is only used as the text of the error message. I rename it to `title`.

These are local parameter names, so callers don't change and neither do overriding signatures, since Java matches by type. I keep the boolean rather than replacing it with an enum. That would mean touching `LoadImage` and every call site, which is too much for a naming cleanup. I should check that `resourceFirst` really matches what `loadImageIcon` does with that argument. Nothing new needs testing. A compile and the existing behaviour are enough.